The rewards page's check-in handler does not build against the app as it is. Two of its imports, AdApp and SpanLambdas, point to packages that do not provide them. Also, callers construct CheckInLambda with an extra trailing argument that no constructor accepts. The check-in flow needs to compile and keep working unchanged.

CheckInLambda is a suspend (CoroutineScope) -> Unit built from the fragment, the SignBean, the adapter and the view holder. It imports AdApp from g4 and SpanLambdas from app.store.ui, and those names are not provided there. I will keep the local names AdApp and SpanLambdas and alias them to appcontext.AppContextHolder and reward2.MultiActionLambda. That way the body needs no edits. It probably relies on helpers such as onCheckedIn, which another file defines as extensions on AppContextHolder. I still need to confirm MultiActionLambda exposes what the span code calls.

The call sites also pass a fifth trailing value, a continuation slot. Sibling handlers like WatchAdRewardTask, SignRefreshHandler and LoginCoinsEventHandler also take such a slot, WatchAdRewardTask last and the other two in the middle. I prefer adding a secondary constructor that takes the four real arguments plus an ignored Any? and delegates to the primary one. Rewriting every caller would be the alternative. The secondary constructor matches how WatchAdRewardTask takes this slot last. A test should check that both constructors produce a lambda with the same check-in behaviour, and that the fifth argument is never read, even when it is null.